The film detail screen's helper classes are cluttered with redundant casts, such as casting the activity's presenter to FilmDetailPresenter and its dataSource to AppDataSource before every use. Remove this noise so the dialog, click, playlist and confirm handlers read plainly, with no change in behaviour.

In DialogClickAction, the note button (case 2) sends a logged-out user to the login screen and then dismisses the dialog. The default branch, which handles 0 and 3, looks up the OfflineItem for the episode's positive video id, removes it if one exists, redraws the download status and dismisses. Both paths cast activity.presenter to FilmDetailPresenter or its dataSource to AppDataSource before calling isLoggedIn, getOfflineItem and removeOfflineItem. The sibling listeners do the same, and also cast disposables to CompositeDisposable. These casts are only needed if the fields are declared with wider types, so I expect to narrow the field declarations rather than keep adding casts at each call site. I still need to check those declarations.

The control flow and the calls stay exactly as they are. The only thing that changes is the static types. If any field still has a wider type, the cast-free code will fail to compile. Once the casts go, unused imports such as CompositeDisposable need removing too. No new test is needed. Existing tests covering login redirection and offline removal should still pass.